Several of our paged list screens (favourite posts, favourite advisors, collecting users, whispers, publish histories) each repeat the same setup by hand: find the refresh layout and list, attach the adapter, hook pull-to-refresh and load-more, observe two data streams, and fire the first load. Copies like these drift apart and make each screen harder to change. The favourite posts screen should share one common setup and behave exactly as it does now.

Today `FavoritePostsFragment.initView` finds `favorites_list_srl` and `favorites_list_rv` itself and gives the RecyclerView a `LinearLayoutManager` and `listAdapter`. Pull-to-refresh calls `viewModel.loadFollow()` and load-more calls `viewModel.loadHot()`. It observes `followList` to `setData` and `finishRefresh`, and `newsList` to `appendData` and `finishLoadMore`. It then calls `loadFollow()` once. The other list fragments do the same thing with different LiveData and callbacks. The only difference in the whisper screens is a `filterNotNull()` before the data reaches the adapter. I am adding a single top-level helper, `bindPagedList`, in the favorites package. It takes the container, the adapter, the refresh LiveData, the append LiveData, a refresh lambda and a load-more lambda. A shared base fragment would be the other choice, but every screen already extends `BaseVMFragment` with its own view model, several of them different, so a plain function fits better.

This screen then becomes a single call, and it no longer needs the RecyclerView, LinearLayoutManager or SmartRefreshLayout imports. The helper has to start the initial refresh itself, because this fragment no longer calls `loadFollow()` directly. It probably also has to drop null items so the whisper screens keep working. I keep the existing pairing of `loadHot` with `newsList` exactly as it is, even though the names are unclear. A test should check that after `initView` the adapter is attached, one initial load runs, a refresh emission replaces the data and stops the refresh spinner, and an append emission adds to the list and stops load-more.